The sketch is meant to draw the word currently shown large last, so it sits on top of the rest of the cloud, but another small word is painted after it and can cover it. The intended order is: every word once per frame, with the large word finishing the pass. This matters because the large word is the one the reader is meant to follow.

In draw(), the loop over words computes index as (magicNumber + i + 1) % words.length. On the final pass, where i is words.length - 1, that reduces to magicNumber, not magicNumber - 1. So the word shown large is drawn second to last, and the word after it in the text is drawn over it. The comment inside the loop already says the word at magicNumber - 1 should land on top, so the code is simply off by one against that intent. Dropping the + 1 makes the last index magicNumber + words.length - 1, which wraps to magicNumber - 1, and every word is still visited exactly once. During the intro, with magicNumber at 0, no index equals -1, so every word stays small, as the existing comment says. I would rather fix the start offset than add a separate pass for the large word, because that would draw it twice.

For the test, I can watch what the renderer holds after draw() finishes. The large-word branch probably switches to fontHuge, so if that word is drawn last, sketch.g.textFont should still be fontHuge when the frame ends. In post(), I will capture the font on a frame where magicNumber equals the number of words already recorded. That is a frame drawn while word n - 1 is the one shown large. Then I assert it is the same object as sketch.fontHuge. A short text such as "Go on" gives two words, which is enough to expose the wrong order.